Sharing from another app into the messenger does not work end to end. MainActivity only reacts to a plugged-in USB device. An image or a piece of text sent with the system share sheet does nothing, so a user cannot pass a photo or a note from another app into a conversation. The wanted behaviour: text shared from another app appears on the chats list and then waits in the input of whichever conversation the user taps next. A shared image goes through the image quality dialog in that conversation and leaves with the next message. This should work even when the app is already open on another screen.

Today MainActivity's handleIntent returns early unless the action is USB_DEVICE_ATTACHED. A share intent from another app reaches the activity and is dropped. The conversation screen test only covers images by writing a SharedImageState straight into SharedImageViewModel's sharedImages. That proves the quality dialog works, but nothing shows that a real ACTION_SEND ever arrives there. No path exists at all for shared text.

On the activity side, I want handleIntent to turn share intents into pending navigations through the existing holder, the same way the USB route already works. ACTION_SEND or ACTION_SEND_MULTIPLE carrying EXTRA_STREAM becomes a SharedImageRoute over one URI or the list. ACTION_SEND carrying EXTRA_TEXT becomes a SharedTextRoute. The exception is text that parseKeyText recognises as an identity key: that becomes an IdentityImportRoute, so pasting a key still leads to the identity import. Images are checked before text, because a share can carry both extras.

Shared text needs an owner that lives from the chats list until a conversation opens. The conversation reads it through SharedTextViewModel, and the navigation posts it through a model registered under another name, ItemLayoutSpec. If HiltViewModels builds those two separately, the text posted by navigation never reaches the conversation. So when SharedTextViewModel is requested, create should hand back the activity-scoped ItemLayoutSpec instance. I prefer that to a static field or a second holder, because it keeps the value scoped to the activity and reuses the existing factory.

For the tests I want the intent delivered the way the system would deliver it. That logic already lives inside the device harness's "usb" command: a new activity if the launch mode is LAUNCH_MULTIPLE, otherwise newIntent on the running one. I'll lift it into a deliver(intent) function that the tests and the new "share" and "open" commands can share. To make the delivery realistic, both tests first tap Settings, so the intent lands while the app sits on a different screen and the route has to bring up the chats list. An image shared from another app arrives as that app's content URI, not as a file URI. So the image test registers an input stream supplier on a content URI through the Robolectric content resolver shadow, and sends ACTION_SEND with type image/png. That also checks that the picture is read through the resolver.

A separate text test needs Alice's conversation stored without being opened. So I split openAlicesConversation into storeAlicesConversation, which only saves the message, and the opener, which calls it and then taps through. The new test delivers ACTION_SEND text/plain with "Meet at five". It then waits for the chats list to show "1 conversation" and "Alice", and for the routing away from Settings. After tapping Alice, it expects both "see you at noon" and a TextField holding "Meet at five". That pins down that the text survives the move through the list and ends up as the draft, not as a sent message.

I also rename the image test to say it comes from another app, and reword the class comment to match. Still to check: the manifest filters for SEND and SEND_MULTIPLE with text and image types. Whether that is needed does not depend on the launch mode, for without those filters no real share would ever reach the activity.